The top-level color values in the theme package use lowerCamelCase names such as colorWhite, studioSheetBgColor and iosSystemBlueColor. Other top-level theme symbols like FilmixTheme, and the Compose convention for top-level Color values, use PascalCase. The mismatch is noise in every screen that uses the palette, and a Compose-aware lint setup will probably flag it. I want every shared theme color to follow one PascalCase convention, with every call site updated. The app must build and look exactly the same afterwards: no color value and no behavior may change.

This file holds the studio menu UI: AiMusicMenuPopup with its PopupMenuItem and PopupMenuDivider, three ModalBottomSheet menus (AiMusicMenuDialog, ExportedVideoMenuDialog, DraftVideoMenuDialog), RenameDialog, the two timeline menu dialogs, and the shared helpers MenuItemRow, CancelButton and MenuDivider. It reads seven theme colors: colorWhite, iosSystemBlueColor, iosSystemGrayColor, studioMenuDeleteColor, studioMenuDividerColor, studioPopupBgColor and studioSheetBgColor. These appear in backgrounds, divider and border colors, the text field's cursor brush, label colors, and the default `color` parameter of PopupMenuItem and MenuItemRow.

The cause is a naming convention, not a bug. The theme declares these top-level Color vals in lowerCamelCase, while FilmixTheme, which several screens import from the same package, is PascalCase. Compose's guidance treats top-level constant-like values like types and names them in PascalCase. Renaming at the declaration in the theme package is what drives this; this file and every other consumer just have to follow.

I prefer a plain rename over other options the code suggests. One option is deprecated forwarding vals with the old names, but that would leave two names for each color and keep the inconsistency alive. Another is grouping the colors into an object such as a palette holder, but that changes every call site's shape and is more than a naming fix needs. A straight rename keeps each import a one-to-one replacement and is easy to review.

Some things need care. The enum AiMusicPopupFuncType uses colorWhite as a default constructor argument and passes studioMenuDeleteColor positionally for Delete, so it must switch too, or the build breaks. The points task screen and the settings screen import many more theme colors (aiTemplateRetryGradientStart/End, colorBlack, colorTransparent, pointsAccent*, pointsTextGrayAlpha, settingItemBgColor, settingTitleTextColor), and the speed screen uses speedThemeColor. Each of those needs its imports and usages updated. navButtonBgColor is imported from ui.common, not ui.theme, and probably stays as it is unless I decide the convention applies there as well. That still needs a look. Other files I haven't updated yet may also reference the old names, so I'll search the whole project for each old identifier. Only references resolved through the theme package should change, not local variables that happen to share a name.

In this file nothing else moves. The conditional in RenameDialog still picks the blue color when canConfirm is true and the gray one otherwise. The default parameter values keep the same underlying color. The comments about click order and hint drawing stay accurate. Because the old names vanish outright, any reference I miss fails at compile time rather than at runtime, which is the main safety net here.

For verification, the key check is that the project compiles with no remaining references to the old identifiers. Beyond that, a screenshot or Paparazzi-style test of the menu dialogs, the rename dialog in both canConfirm states, and the settings and points screens should show pixel-identical output before and after. That would pin down that the rename changed no color value, including the enum's Delete entry, which keeps its delete color and its missing divider.